In SyncActivity, the sync methods for the course list, course detail and quiz questions all take a parameter named `course_id`, yet their doc comments say it is the path of the file to read. The code then builds a streamer request from that value as a file path. The misleading name makes the methods easy to call wrongly and hard to read. The parameter names should describe what is actually passed. Nothing about how syncing behaves should change. This is a readability cleanup alongside similar tidying in the sync task code.

Right now `syncCourseList`, `syncCourseDetail` and `syncQuizQuestions` each take a `String course_id`. Each one builds the request with `streamer.getUri(course_id + "?fileUri=" + course_id)`, parses the result with Gson and stores it in sqlite. The Javadoc on every one describes the argument as a path, such as "path of the course list file". The inline comment gives an example of "c1/list.json" being requested as "c1/list.json?fileUri=c1/list.json". So the value is plainly a relative file path, not an identifier. The name `course_id` contradicts both the docs and the usage. That is the whole problem.

I'll rename the parameter to `path` in all three methods and update the `@param` tags to match. The other option would be to keep the name and rewrite the docs, but that would make things worse, because the value really is a path and the URI construction depends on it being one. Renaming a parameter doesn't change any signature callers rely on, since Java binds arguments by position. Callers, probably in the sync task, need no edits, although I'll still check that none of them pass an actual id.

The URI string has to be built exactly as before, with the same concatenation and the same `?fileUri=` query, only with the new variable name. A careful find-and-replace inside each method body is enough, but I need to be sure no other local or field named `course_id` is caught by accident. The neighbouring cleanup in the sync task swaps StringBuilder chains for plain concatenation and the literal 0 for `Toast.LENGTH_SHORT`, and it is equally free of behaviour change. No new test is needed. Any existing sync tests should still pass, and a useful check would confirm that a path like "c1/list.json" still produces the same streamer URI.